The personal module turns each album backup state into its own record, which carries when the state was made, whose album it is and byte-size progress. The backup state message has none of these, and its counts can be missing, so the conversion cannot be written. It should carry them.

Today BackupStateMessage holds the state, its text and icon, whether backup is switched on, an optional error and an optional CountHolder. CountHolder has only total, pending and finished counts. The observer in the personal module fills its info from getTime(), getId() and the count getters, then adds total and finished sizes. None of the time, id or size values exist. Because count is nullable, a Java caller doing getCount().getTotalCount() would also risk a null pointer.

I will make count non-null with an empty CountHolder by default. That is simpler than putting null checks in every Java reader. I will give CountHolder totalSize and finishedSize as Longs starting at 0. The time is a val taken from System.currentTimeMillis() when the message is built, so it marks creation, not reading. For id I read BackupService.uid through a getter. It always reflects the signed-in user and needs no constructor change. The catch is that it returns the current uid when read, which may differ from the uid when the message was built if the user switches. Whatever builds the states probably still needs to fill in the sizes. CountHolder's toString leaves the sizes out. A test should check that a converted state has a non-zero time, the signed-in user's id, non-null progress when no counts were set, and the sizes carried through.